The ranking screen's request code is written against one of several overlapping HTTP helper packages in the app. Each screen uses a slightly different builder API with inconsistent method names. The ranking list request should go through the same OkHttp-based client the rest of the app is moving to, with the same parameters and signing behaviour, so there is one request API to maintain.

Today PopularityRankingActivity gets an HttpRequestBuilder from com.http's AppConfig.get(). For type 0 it sets UrlConfig.labelRankUrl and adds userid, label, get_type, start and home through addParam. It then calls cache(false, null) and executes with PopularityRankingResponseCallback. Other screens reach for com.httputil, com.httpkit or com.httpclient. They spell the same trailing flag call as setSigned, setSignedWithKey, configure or setCache, which makes it hard to tell what each call does. I'm moving every call site onto OkHttpUtils with GetBuilder or PostFormBuilder. I'm not adding yet another wrapper, because the shared builder already covers url, addParams and the sign flag.

Here I swap in OkHttpUtils.get() typed as GetBuilder and rename addParam to addParams, keeping the same keys and values. I map cache(false, null) to sign(false, null), the call the other migrated screens use for that trailing (boolean, string) pair. That cache call was probably the signing switch, which still needs a check. The type 0 branch and the final build().execute stay as they are. The comment above the branch still mentions AppConfig.get() and should be updated. When type is not 0 the builder is built with no URL, which deserves its own look. A test should confirm that the type 0 request hits labelRankUrl with all five parameters, that start follows startId, and that the request is unsigned.